The MainActivity tests build activities with Robolectric and never tear them down. When a test opens the player screen, for example through a channel deep link, that screen's work stays queued in Compose's dispatcher after the test ends and can spill into later tests. The live-channel release-and-restart test also points at an address that cannot play, so it does not really show that a stream restarts on return. Each test should close its activity and leave nothing running behind it. The restart test should use a stream that actually plays.

Right now every test in MainActivityTest calls Robolectric.buildActivity(...).setup() and then either keeps only the activity from get() or holds the ActivityController in a local variable. Nothing ever moves the activity through pause, stop and destroy. An activity that opens the player, such as the channel_ref deep link or the live-channel test, leaves coroutines and frame work queued in Compose's dispatcher when the test returns. That leftover work belongs to no test and can run into the next one, so results depend on test order.

My fix is to lift the controller into a field and close it in an @After method. The method calls controller.pause().stop().destroy() when a controller exists, then Screen.settle() so the teardown work drains before the next test starts. Each test stores its controller in that field, using an inline assignment like (controller = Robolectric.buildActivity(...).setup()).get(), so the test bodies barely change. The live-channel test now assigns the field instead of declaring its own local. I prefer a shared @After to closing the activity at the end of each test because a failing assertion would skip cleanup written inline, and skipped cleanup is exactly how work leaks into other tests. Tests that never build an activity leave the field null, so the null check keeps teardown harmless for them.

liveChannelIsReleasedOnStopAndRestartedOnReturn needs more than cleanup. Its channel URL is http://127.0.0.1:9/news.ts, which always fails. My understanding is that a failed stream is not started again when the activity comes back, so the test cannot really prove a restart. I want to point the channel at a playable stream from unnamed.IptvProvider, using provider.url plus the /live/demo/demo123/101.m3u8 path, and bind it as a query argument rather than splicing it into the SQL text. I still need to check that the provider serves that path. The provider is a server, so it must stop too. I keep it in a field and stop it in the same @After, after the activity is destroyed and the dispatcher has settled, so the player is not still fetching from it when it shuts down. Order matters here: destroy, settle, then stop the provider.

The other tests keep their unreachable 127.0.0.1:9 URLs. They only check texts on screen and do not depend on playback succeeding, so I only add the controller assignment there. ParentalControlTest has the same leak: it builds MainActivity, selects a channel and plays it. A class-level field there would be heavier than needed for one test, so I keep the controller in a local, and after the final assertion I call controller.pause().stop().destroy() followed by Screen.settle().

Edge cases: if setup() itself throws, the field stays null or keeps a stale value from an earlier test. JUnit creates a new instance of the class for each test, so the field begins null every time and no stale value carries over. Screen.settle() in teardown runs even when no activity was built, which should be harmless. close() declares InterruptedException, probably because settle or the provider's stop can throw it.

What the tests should pin down stays the same. The home screen still shows its expected texts, the deep links still reach the profile picker and the episode list, and the live channel is released on stop and started again on return, now against a stream that genuinely plays. The aim is that running the whole suite in any order gives the same results as running each test alone.